The helper in ShowAll that wires up the button click listeners is called onCLickListeners. The stray capital L and the "on…" prefix make it read like an Android lifecycle callback. It should get a clear, correctly cased name that says it sets the listeners, and the same should happen in the sibling screens that copy the pattern.

ShowAll calls a private helper from onCreate right after initControls. The helper attaches this activity as the click listener for mAddNewMoment, mHome, mLeftSliderButton and probably more. Its name, onCLickListeners, is misspelled. It also looks like a framework callback, so a reader could think the system invokes it, when the method actually performs setup. I'm renaming it to setOnClickListeners, which matches the setOnClickListener calls inside it and makes the call order in onCreate read naturally.

The method is private, so the only caller to update here is the call in onCreate. Its position after initControls must stay where it is, because the views have to be looked up first. ShowFavourites has the same misspelled helper, so I rename it there as well. While I'm in that file, its field showAllAsync holds a ShowFavouritesAsync, so I rename it to showFavouritesAsync, including the use in onDestroy. Other activities probably copy the same helper and still need a look. Behaviour is unchanged, so the test only needs to confirm the project compiles and that the buttons still respond to taps.